When the video preview gets a new source, the view builds a fresh MediaPlayer but never releases the previous one, so old players leak. The prepared flag also stays true from the earlier player, which lets playback be toggled on a player that is not ready yet. Leaving the screen before playback has started can call stop on a player that was never prepared. Each new source should cleanly replace the old player, and leaving the screen should work from any player state.

Today initPlayer assigns a new MediaPlayer to mediaPlayer without touching the old instance, which is just dropped. prepared is set in onPrepared and never cleared, so after a second source togglePlayback sees true and acts before the new player is prepared. release always calls stop, and stop is invalid before the player is prepared. I plan to call release at the start of initPlayer rather than write separate teardown code there, so there is only one teardown path. release will call stop only when prepared is true, will still release the player, and will then set mediaPlayer to null and prepared to false. Because the view then has no player until the next source, other methods that use mediaPlayer probably need a look for null handling.

SimpleVideoView needs the same change. Its release also runs pauseAndNotify first, and pause is invalid before start, so there the pause call should depend on isPlaying. A Robolectric test should check that the first players of both views reach END after a second source and that togglePlayback does not start playback before prepare. It should also make invalid player states fail the test and then destroy the activity without ever playing.